The login screen's click handlers point at the old button ids (btnLogin, btnRegister, btnForgotPassword). The layouts now use other ids, so the Log in, Register and Forgot password buttons do nothing. Those buttons need to work again, so users can log in, request access or reset a password.

LoginActivity binds its three click handlers with ButterKnife @OnClick, using R.id.btnLogin, R.id.btnRegister and R.id.btnForgotPassword. The login button is now ib_login, and the other two are b_register and b_forgot_password. Handlers bound to the old ids are never reached from the visible buttons, and they probably fail to compile once those ids leave R. The handler bodies are fine. onLoginClicked validates and logs in, and the other two start RegisterActivity and PasswordResetActivity. So I only retarget the annotations and keep the behaviour the same. RegisterActivity has the same issue: its continue button is ib_continue but it is still bound to btnRegister, so it changes too. PasswordResetActivity's binding still needs a look.

Tests should click by the new ids under Robolectric. Clicking ib_login with valid credentials should open the dashboard. A wrong password should show the server's message on et_username. Clicking b_register should reach RegisterActivity, and b_forgot_password should reach PasswordResetActivity.